JSON request bodies that contain non-ASCII text, such as Chinese characters, reach the server garbled when posted. Also, when a digest-challenge request (message id 10002) gets an empty or missing response, the service crashes instead of continuing. Both should work reliably.

In SendPostHttp the body is wrapped with StringEntity(josnbody_str), which uses the library's default charset, probably ISO-8859-1. Any character outside that set is replaced before the bytes are sent, so non-Latin text is corrupted. The content type stays "application/json", so passing "UTF-8" to the constructor is the direct fix. I choose that over pre-encoding the string into bytes myself because it keeps the existing setContentType call as it is. I should still check whether setContentType replaces the charset parameter the constructor adds; if it does, the server may need to assume UTF-8 for JSON.

In the caller, when ReqMsgId_str is "10002", the code feeds dataRead straight into new JSONObject. If SendPostHttp returns null or an empty string, probably after a failed connection, that either throws a NullPointerException or a JSONException. I'll run the nonce-signing branch only when dataRead is non-null and non-empty. A test should post a body with multibyte characters and check the received bytes are UTF-8. It should also make a 10002 request get an empty response and confirm nothing is thrown.